On the day-5 exercise screen, pressing start again while a countdown is still running starts a second countdown alongside the first. Both tick and both fire the finish sound and navigation. Starting again should replace any countdown already running, so only one is ever live.

Today the start handler builds an anonymous app.timer.TickCountdown from remainingMillis with a 100 ms interval and calls start() on it straight away. No reference is kept anywhere. Each press therefore launches another independent timer, and nothing can stop the earlier ones. Both keep writing remainingMillis in onTick, and both run onFinish, which plays the alert, since that defaults to on.

I'll store the timer in a field named countdown. Before creating a new one, I'll cancel the old one if it is non-null, then assign the new instance and call start() on it. I prefer this to a boolean "running" guard that ignores extra presses, because cancel-and-replace still lets a press resume from the saved remainingMillis. Dia03 and Dia11 get the same field-plus-cancel treatment, so the screens stay consistent.

The first press, when countdown is null, has to work as before. A test should press start twice quickly and assert that onFinish runs only once.